The multiplayer activity is very hard to read and maintain. Almost every call into AndroidX, Firebase (Auth, Firestore, Storage, Crashlytics, Analytics) and Picasso goes through short names whose meaning is unclear, such as `b.b.k.c_2`, `t1()`, `L1()`, `c_2.b().e(...)` and `document.s(...)`. Nobody can tell what the code does without guessing. The class should use the libraries' public, documented APIs and behave exactly as it does now. It also has to keep compiling against the listener and repository interfaces it implements, which are being updated to their readable forms at the same time.

Today the activity extends `b.b.k.c_2`. It builds dialogs through `b.b.k.b_2.a_2` with calls like `r`, `h`, `n`, `j` and `k`. It drives fragments through `t1().i()` with `v`, `t`, `i` and `l`, and checks lifecycle state with `r().b().e(g_2.b_2.RESUMED)`. It reports errors with `c_2.b().e(e)` and reads Firestore documents with `s`, `p`, `j` and `u`. None of these names says anything, so reviewing or changing the flow means working out each call from context. The sibling fragments are moving to the real AndroidX, Firebase, Picasso and hellocharts names in the same effort, so this activity has to move too or it will stop lining up with them.

I'm mapping each call from how it is used, not renaming by pattern. In the dialogs, `n` is paired with the button later coloured through `BUTTON_POSITIVE`, and `j` with `BUTTON_NEGATIVE`. That gives me `setPositiveButton` and `setNegativeButton`, and it keeps "continue playing" positive and "quit" negative. `k` takes a `dialogInterface` lambda that quits, which fits `setOnCancelListener`. For fragments, the sequence is create transaction, set animations, replace, optionally add to back stack, commit. That becomes `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. `showFragment` can fire from async Firestore and handler callbacks, so a strict `commit` could throw after state is saved. The back-press check becomes `getBackStackEntryCount() == 1`.

For identity, `FirebaseAuth.getInstance().a()` and `getCurrentUser()...Q2()` both become UID lookups. This is consistent with the profile fragment comparing a profile id against the same call. The display name passed to `joinGame` and `createGame` is therefore the UID, as it is now; I'm not changing what gets sent. For the view model I'm using `ViewModelProviders.of(this).get(...)` rather than the newer `ViewModelProvider` constructor. It is the direct counterpart and needs no lifecycle dependency bump, though that may be worth revisiting.

A few edge cases stay as they are. `document.getBoolean("subscribed")` returns a boxed value that may be null, and unboxing it into `opponentSub` or `playerSub` would throw. That is already inside the ignoring try block, so the flag simply stays at its previous value. `getLong("level").intValue()` has no such guard, and I'm keeping it that way. Picasso's synchronous `get()` runs inside the existing background thread, so the blocking call is fine there. `RoundedBitmapDrawableFactory.create` plus `setCircular(true)` gives the same round avatar. The Storage chain becomes `getReference(path1).child(path2).getDownloadUrl()` with success and failure listeners, and failure still falls back to `loadProfilePics(null)`.

The interfaces the activity implements are also changing. The repository method that supplies distractors is now `getWrongChoices`, and the typing listener gains an `onTestFinished(score, wrongWordId)` callback. Here I route that callback to the existing `handleQuit(score)`, since finishing the test ends the round the same way. I still need to check that `TypeWordsFragment`, `WordRepository`, `OnlineGameSession.joinGame` and `getGameRef` have the matching `Task<DocumentSnapshot>` and `DocumentReference` signatures in the files not yet converted.

Since this should not change behaviour, the first check is that the module compiles against the published libraries. Beyond that, tests should cover the following. `showFragment` with `slidePreviousLeft` true adds a back-stack entry and false does not. The forfeit dialog's negative button quits and its positive button dismisses. `onTestFinished` reaches `handleQuit` with the given score. A missing `subscribed` field leaves the flag untouched instead of crashing. The player-joined notification still fires only when the activity is below RESUMED.